The dialog fragments cast every binding access to their own binding class, even though each one already extends a base dialog typed with that binding. This repeats noise on every line, hides the generic type, and makes future changes to click wiring error-prone. The dialogs should use their typed binding directly, with no behaviour change.

Right now PriorityDialog.init wires six click listeners, and each one goes through a cast: ((DialogPriorityBinding) this.getDataBinding()). The rootView gets closeDialog, btnClose gets dismissDialog, and lytHigh, lytMedium, lytLow and lytNone get the matching select methods. The class already extends BaseDialogFragment<DialogPriorityBinding>. So if getDataBinding returns the type parameter, which I probably need to confirm in the base class, the cast adds nothing. I will drop it and call this.getDataBinding() directly. The listener targets and the order they are set in stay exactly as they are.

The same pattern appears in MoreActionDialog, CreateNewCategoryDialog, RemindDialog, RequestNotifyPermissionDialog, RepeatDialog and others, so I will clean them up together. I am keeping this a pure type cleanup and not moving to view lookups or restructuring the listeners. The risk is small: if getDataBinding were declared to return a raw or erased type, the code would fail to compile rather than misbehave. The real check is therefore a clean build. A simple UI test that taps each priority row and the close button would confirm the behaviour has not changed.